The category list dialog reads the app context through `ZingNewsApplication.application` to build the "newest" tab's name and description. Other code reaches the application in several different ways. I want one consistent way to get the application context across the codebase, so this dialog should use it too.

When the dialog builds its category list, it puts a synthetic `Category2` at position 0. It names it from `R.string.znp_tab_newest`, and when the type is `TabType.LATEST_NEWS` it also gives it the `znp_tab_newest_desc` description. Both strings are resolved through `ZingNewsApplication.application`. That is one of several ways the project reaches the application object. Others are `Companion.instance()`, `getInstance()` and `applicationContext()`. The related code is settling on `ZingNewsApplication.instance()`, so I'm switching these two calls to it rather than keeping the property.

The change is mechanical. Which strings are used, the position-0 placement and the `LATEST_NEWS` condition for the description all stay the same. Once every caller is moved, the old `application` accessor can probably go, but the remaining usages need a look first. A test should check that the first item is at position 0 and has the newest-tab name. It should also check that the description is set only for `LATEST_NEWS`.